The Google Pay delivery code has several names that say something other than what they do, and they mislead readers. The delivery-queue method called "reset order", with its Purchase counterpart, does not clear anything: it bumps the notify count and stamps the notify time. The delivery flag "failSkip" really means "deliver even if already notified or due for discard". The SKU lookup parameter is named like a details object, and the cancel case uses a bare magic number. The goal is clear names with no change in behaviour.

In deliverPurchase, step 3 calls orderStore.resetOrder(purchase). The queue method's comment says it clears all state for the order, but it calls Purchase.resetStatus, which increments notifyCount and sets notifyTime to the current time. That is the opposite of a reset, and shouldDiscard probably relies on those counters, so the name hides what drives the discard path. I am renaming both levels to recordNotify and fixing the queue method's comment to say it records one delivery notification. The boolean failSkip bypasses both the "already notified" check and the "should discard" check, so "force" is the honest name for it.

querySkuDetails takes a SKU id string, puts it in a singleton list for queryInventoryAsync, and looks up inventory.getSkuDetails with it. Naming that parameter skuDetails invites confusion with the SkuDetails result, so I am calling it sku. In the purchase result switch, the -1005 case becomes IabHelper.IABHELPER_USER_CANCELLED. I should check that this constant really equals -1005, so the user-cancel branch, which shares its body with case 1, still catches the same code. I could have left -1005 with a comment, but the helper constant documents itself.

These are pure renames, so every caller of resetOrder and resetStatus has to move with them. I will search the project for other callers before dropping the old names, rather than keep aliases around. Nearby I am also tidying small things: the collapsed return in getAllOrders, the PaymentDialog parameter names, the stray import in PayWebDialog, and a comment typo. A test should pin down that recordNotify increments notifyCount and updates notifyTime, that force delivers an already-notified purchase, and that a user cancel still lands in the cancelled branch.